Opening a bundled challenge town shows the first-steps guide card, as though it were the player's first town. A challenge is not a first town, so the guide should already count as done there. Each bundled challenge should open with no guide card.

The existing challenge test walks every entry in Challenge.entries. For each one it checks that the city is unwon, that the deadline is after the current year, and that there are goals still to reach or funds below zero. Nothing checks the guide, so a challenge probably inherits the starting guide value a fresh town gets, and the card appears. The guide seems to be an index into GuideStep, and I read a value past GuideStep.entries.size as finished. Challenge setup probably needs to set the guide to past the last step, and that part still needs a look.

The pin goes in this test file as one more test over every challenge. It builds each through AppScreensClosure12x1x1(ch), whose name is unclear, then asserts guide > GuideStep.entries.size, labelled with ch.id. I compare against the step count rather than a fixed number, so new guide steps do not break the test.